Calls to AppUtils.showToast across the app pass the bare number 1 as the duration, for example in the offline check of the location-permission click handler. A reader has to guess that this means a long toast. The calls should state the Android long-duration intent explicitly so they read clearly, while keeping the same on-screen behaviour.

Right now ViewClickListener checks AppUtils.isNetworkAvailable before asking for location permissions. When the device is offline, it shows the not_connected_to_internet toast with a duration of 1. The same literal appears in many listeners and callbacks that show a server's sys_message, and in AppDataManager.openHrmsDashboard. A bare 1 tells the reader nothing. I want the platform's Toast.LENGTH_LONG, whose value is 1, so behaviour stays the same while the meaning becomes clear. I'll keep AppUtils.showToast's signature rather than adding a showLongToast helper, which would mean touching the utility and every caller differently.

Each file needs an android.widget.Toast import added alongside the literal swap. I need to sweep the remaining callers so no stray 1 or 0 is left. Probably worth a look too at whether showToast itself maps its int argument straight to the platform duration. There's no new logic, so no new test is needed. A compile plus a quick offline tap is enough to confirm the long toast still appears and no permission prompt follows.